Several things go wrong on the screen that shows a scanned QR result. Shared contact text runs all the fields together on one line, so "Address", "E-mail", "Company" and the rest are hard to read. Calendar events open in the calendar app as all-day events and lose their start and end times. The text result's copy/share actions are not hooked up the same way as other types. Connecting to an open Wi-Fi network (no password) fails, and the app can report "connection successful" even when the network was never added. All of these should behave correctly.

The contact branch builds the share string in a StringBuilder `sb`. Each present field appends a label such as "Address : ", "E-mail : ", "Company : ", "Tel : ", "Job : " or "Url : " and then the value, with no separator. Something is probably appended before the address too, a name most likely. The result is one long run-on line, for example "...Address : xE-mail : y". The fix is to start each label with a newline so every field sits on its own line. I prefer that to appending a newline after each value: it leaves no trailing newline when the last field is missing. It also works with the null checks, because a field that is skipped simply does not appear.

The calendar branch builds an insert intent with `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` from `qrCalender`, but sets `EXTRA_EVENT_ALL_DAY` to true. The calendar app then treats the event as all-day and ignores the times the user actually scanned. The parsed result carries real start and end dates, so the flag should be false and the times should be respected.

In the plain-text branch, just before the `type == 19` case, the code ends with `setTextAction(qrText.getData())`. The other types wire up their copy and share behaviour through `actionCopyShare`. I think the text result should use that same existing path, so copy and share on a text scan behave like they do elsewhere. I still need to check what `setTextAction` does on its own, and whether anything else depends on it, before I drop the call here. This matters more now, because the scanner changes make several malformed inputs fall back to text: a MECARD with no name, a VEVENT that fails to parse, a WIFI string with no SSID, and a bare mention of YouTube. So the text screen will be reached more often.

`connectWifi` always sets `conf.preSharedKey` to the quoted password. For an open network, such as "WIFI:S:Cafe;T:nopass;;", the password is empty or null, and a PSK of `""` is not a valid configuration. When `networkPass` is empty per `TextUtils.isEmpty`, which also covers null, I will leave `preSharedKey` unset and set `allowedKeyManagement` to `KeyMgmt.NONE`. Otherwise it keeps the quoted PSK as before. I am keying this off the password rather than the security type, because the password is the only thing this method receives. Changing the method's signature would also mean touching its callers.

The success check is also wrong. `addNetwork` returns -1 when it fails, yet the code still disconnects from the current network, tries to enable -1, and reports success whenever `reconnect()` returns true. So I will make `connected` also require `netId != -1`. The toast and the returned string then say the connection did not succeed. I will leave the disconnect/enable sequence alone for now. Skipping the disconnect on failure would be nicer, but it goes beyond the reporting bug.

For tests, the existing WPA case must still produce SSID "\"HomeNet\"", preSharedKey "\"secret\"" and the "connection successful" toast. A new open-network case should scan "WIFI:S:Cafe;T:nopass;;", click `wifiConnect`, and then check the second configured network. It should have SSID "\"Cafe\"", a null `preSharedKey`, and `KeyMgmt.NONE` set. It would also be worth asserting that each contact field appears on its own line in the shared text, and that the calendar intent carries `EXTRA_EVENT_ALL_DAY` as false.